The dispatcher that restarts screen composables by case number no longer matches the helpers the screen files define. Several cases call restart helpers under names or parameter types that are out of date: login sheets, the login wall, assess sheet, intro comic, lesson pane, playlist screens, whack-a-mole hole cell and games grid. The game lifecycle case calls a helper that is no longer provided. Each case should again reach its current helper with the right argument types, so that recomposition of every screen builds and restarts the intended composable.

The dispatcher in ScreenComposableLambda switches on a case index and hands three cast arguments, flags, the composer and the changed value to a per-screen helper. The comment before case 3 sets the convention: from that point, the Kt helpers take flags and the raw changed value unconverted, and they return the result themselves. Cases 6 and 16 differ. They call the composable directly, fold the 1 into the flags through a1.b_2.C, and return unit. Several of the helper names the dispatcher uses now are stale. agreeSheetRecomposed, bodyRecompose, updateContent, showScoreBody, introComicBodyBridge, lessonPaneEntry, pickerRowItem, homeTabBar, showGameLifecycleEffect, holeCell and gamesGrid no longer line up with what the screen files define.

The cause is that the screen files have settled on their own names for these restart entry points, and the dispatcher was never updated to match. The whack screen, for example, now has holeCellRestart, documented as the recompose step of HoleCell. Its sibling dispatchers are being brought into line with their callees in the same way. DispatchAction1, DispatchLambda2 and ThunkDispatch point at names such as reminderSwitch, agreeSheetWindow and openLegal. So the work here is mostly to retarget each case. agreeSheetRestart, tuLoginWallBodyRestart, tuLoginWallContentRestart, introComicBodyRestart, invokePickerRowItem, playlistHomeTabRowRestart, holeCellRestart and gamesGridRestart replace the old calls. The cases keep the same argument order and still pass flags, composer and changed through.

Some cases need more than a rename. AssessSheetKt now exposes the score body as b, and its third parameter is a ba.e_2 rather than a plain Function2, so the cast has to change with it. LessonPaneKt's entry is d. These single-letter names are unclear, but they are what the callee defines, so I use them as they are. The intro comic helper's first parameter is a ColumnScope, so the w.v_2 cast gives way to that type. I could wrap these in better-named forwarding helpers. That would add another layer for no gain, and it would drift from the sibling dispatchers, which already call i on AssessSheetKt directly.

Case 20 is the real exception. The game lifecycle effect probably no longer has a restart helper that returns a result, so wrapping it in a new one would be invented indirection. I'll follow the pattern case 16 already uses. It calls GameHostsKt.GameLifecycleEffect with the lifecycle, the audio focus, the callback and the composer, passes a1.b_2.C(flags | 1), and returns unit. That departs from the comment's "from here on" promise, so the comment may deserve a small note. The order of ORing and converting has to match case 16 exactly, not case 6, whose comment says the 1 is ORed in after conversion.

Other cases keep their current callees, such as phaseRow in case 10 and leaderboardRow in case 23. I still need to check that those helpers exist under those names. The defining side also needs a look. holeCellRestart, for instance, must accept what the dispatcher passes. Also, each renamed helper has to exist in its screen file with a matching parameter list, which probably means edits there beyond the whack screen.

A test should pin down that each case index reaches the intended composable with correctly typed arguments. A compile of the whole dispatcher is the first gate. Beyond that, recomposing a login sheet, the whack hole cell and the game lifecycle host should restart their content without a class-cast failure. For case 20 specifically, the flags the effect receives should carry the forced 1 bit.